WebActivity still resolves the [user_id] placeholder in opened URLs through the old user-id lookup and the current-instance container call. The rest of the app is moving to account-based accessors, so this placeholder should be filled with the user's account id.

Right now WebActivity takes a URL from the intent or from the data URI's "url" query parameter. If that URL contains the literal "[user_id]", it replaces it with AppInfoProvider2.userId(baseContext, AppContainer.instance.current()). That pulls in an older provider and reaches into the container through instance.current(). Elsewhere in the app, code is moving to direct AppContainer accessors, such as AppContainer.billing and AppContainer.referral in the rate dialog, and to Settings2 in place of the older dependency bundles. So I'm switching this call to AccountIdProvider.getAccountId(baseContext, AppContainer.account) and swapping the import to match. I'm not keeping a shim around the old provider, because that would just leave two ways to get the id.

The regex replacement itself stays as it is, so every occurrence is still substituted. URLs without the placeholder, or a null URL, still skip the branch. Other callers of AppInfoProvider2.userId probably need the same migration, and that still needs a look. A test should pin down that a URL with "[user_id]" comes out with the account id in its place and that other URLs pass through untouched.